The refresh grid fragment calls the pull-to-refresh grid's "no more data" state through an unreadable single-letter method name, m(). Callers should use descriptive method names for this so the paging code reads clearly and matches the other refresh screens.

Right now RefreshGridFragment has two places that call gridView.m() when pageHelper.isLastPage() holds. One is in the pull-up handler, after stopRefreshing(). The other comes after a page is recorded, when setPageCount and addPage have run on the incoming list size. The comment above the first one also refers to "m()". Nothing about m() tells a reader that it marks the list as having no more data. The same letter-named calls (m, v, d, f, a, and listener methods a/b) show up in the sibling list and grid fragments and activities. The plan is to give the pull-to-refresh widget readable names across all of them: setNoMoreData, resetNoMoreData, isRefreshing, onRefreshComplete, addHeaderView, onPullDownToRefresh and onPullUpToRefresh.

In this file only the two m() calls need to change, and both become setNoMoreData(). The paging logic stays as it is. That includes the double load path the comment describes, where requestData and fetchPage both run. The stale "m() is called" wording in the comment should probably be updated too. The widget class itself has to expose the new names, and any subclass or other caller still using the letter names needs a look. Tests should check that reaching the last page, on pull-up and after loading the final page, still puts the grid into the no-more-data state.